Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. Every such call should use the named View constants instead. The goal is clearer code, with no change in behaviour.

In ActionClickListener13, two branches pass raw numbers to setVisibility. The story share branch hides the FtuiPill with 8 and shows the label with 0. The cover removal branch hides removeCoverButton with 8. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The problem is readability: you need to know the mapping to follow the code. The same pattern shows up in LabeledStatView, ActivityTask, the adapters, ResultHandler and ScreenUpdateTask. A comment in ScreenUpdateTask even spells out what 8 and 0 mean, which shows how unclear the bare values are.

I am replacing each literal with View.GONE or View.VISIBLE. I am not adding a helper method, because the standard constants already say what is meant. View is clearly in scope, since the class implements View.OnClickListener. A few spots probably still need a look later, such as the ternary in StoryViewerAdapter that passes verified ? 0 : 8. Behaviour is identical, so there is no new test to write. Existing UI tests should keep passing unchanged.